In the voice editor, picking a mode while an earlier voice change is still waiting or running gives the wrong result. When the earlier job ends, it writes its settings into the current selection and starts playing its own output, so the mode the user chose last is overridden. Resetting the changed voices also races with a running change: the result of a change that is still pending can escape cleanup and stay on disk. The last mode chosen should be the one that plays and stays selected, and a reset should remove every changed file.

Today the activity keeps one shared ChangedVoice in currentVoice. The UI thread writes to it when it plays a cached or direct result. The Runnable submitted to mExecutorService writes to the same object when no cached result matches. The job sets the type, image, tempo, pitch and url on currentVoice, adds a copy to currentTask, and then calls HomeUtil.playMedia with currentVoice.getUrl(). Suppose the user taps a mode that needs a change, and then taps another mode before the worker gets to that job. The job still runs, overwrites the second choice's fields with the first choice's values, and starts playback of the stale output. currentTask is a plain ArrayList that both threads touch, and currentVoice is read across threads without any visibility guarantee.

The fix I want is to give each change job its own ChangedVoice and to treat currentVoice as a pointer to "the latest choice". When a change is needed, I copy the current settings into a new ChangedVoice, assign it to currentVoice, and capture it as a final local in the Runnable. The branch that plays without a change also assigns a fresh ChangedVoice before it sets the fields. That way any job still in the queue sees that its voice is no longer current. Inside the job I compare by identity. If the voice was replaced before the job starts, it returns at once, so it does no conversion, shows no dialog and pauses nothing. If it was replaced while converting, it still caches its result in currentTask, because the work is done and the cache is keyed on tempo and pitch, but it skips the final playMedia. I make currentVoice volatile so the worker sees the UI thread's reassignment. I also considered a cancel flag or keeping the Future to cancel it. An identity check on a per-job object is simpler, and it also stops the job from writing into state the UI now owns.

Cleanup has the same race. resetTask sets the change count to 0 and then deletes the files on a fresh Thread, which can run while a change job is still adding to currentTask. The file from that job can then be added after the clear and never deleted. I move the deletion onto mExecutorService so that it queues behind any pending change job. This depends on the executor running jobs one at a time, and I should confirm that where it is created. I wrap currentTask in Collections.synchronizedList, because the UI thread probably still reads it for the cache lookup while the worker appends to it.

In onDestroy I call shutdown rather than shutdownNow. Queued jobs, including a pending deletion, still finish, and no new work is accepted. The downside is that a stale change job may run briefly after the screen is gone, but the identity check keeps it from playing.

PlayingService matters here. ACTION_START marks the bean as playing even when nothing starts, so a test that checks isPlaying cannot tell a real start from a failed one. It should report playing only when the MediaPlayer is actually playing, and it should set the failed state on errors. Closing the asset descriptor after setDataSource is a small cleanup in the same place.

The test should block the worker with a latch, tap btn_man so a change job queues behind it, and then tap btn_comon. After releasing the latch and waiting for the worker to drain, it should check three things: no further service start is pending, playback is running, and btn_comon is still the selected button. That pins down that the later mode wins and the stale job neither plays nor changes the selection.